The image-loading code that chooses a sample size for photos stores the decoded bounds height in a local variable called `fscale`. The name suggests a scale factor, but the value is the raw pixel height read from the bounds pass, and the sample size is computed from it. Anyone reading the sampling rule (over 800, from 600 to 800, below 600) can misread what is being compared. The wanted outcome is that this variable is named for what it holds, everywhere the pattern appears, with no change in how images are decoded.

In this dialog, every place that loads a picture first decodes the bounds only with `inJustDecodeBounds`, from a file descriptor or from `creatingData.sImgPath`. It then copies `options.outHeight` into a local `int fscale`. If that value is over 800, the sample size is `fscale/400`. Otherwise a fresh `BitmapFactory.Options` gets `inSampleSize` 2 when the value is at least 600, and 1 below that. The comment above the first occurrence already describes the rule in terms of height in pixels, so the variable name is the only part that calls it a scale. That is misleading, because the actual scale is `size` or `inSampleSize`.

I will rename the local to `nHeight` and leave the logic alone. That means the same `> 800` and `>= 600` comparisons, the same integer division by 400, and the same options (`inPurgeable` and the other settings in the large-image branch). I considered pulling the duplicated block into a shared helper. This file alone repeats it three times: two descriptor-based loads and one path-based load. However, that would change structure across several classes and risk altering subtle per-site differences. For example, the ChildDialog copy builds `options2` and does not set `inPurgeable` in the branch shown. A pure rename keeps this step reviewable and behavior-neutral.

The same `fscale` idiom exists in DataMgr, where it is declared alongside `size` in `int size, fscale = ...`, and in ChildDialog. I should rename it there too so the codebase uses one name for one concept. In DataMgr, only the second identifier in the combined declaration changes. Because each `fscale` is a block-local `int`, there is no shadowing concern as long as no other `nHeight` is declared in the same scopes. I still need to check that before compiling. Comments that mention the thresholds can stay as they are, since they already speak of height.

No edge-case behavior changes. A height of exactly 800 still goes to the else branch with sample size 2, and a height of 600 still gets 2. Tests, if any exist around decoding, should pin exactly that. For example, 1600 should give 4, 1000 should give 2, 800 and 600 should give 2, and 599 should give 1. The same expected sample sizes should hold before and after the rename. In practice, a successful compile plus those boundary checks is enough.